The gold card binding has fallen out of step with the shared UI library and its own layout. The image-loading helper it imports, ImageViewUtils, is going away in favour of the consolidated ViewUtils2 utilities. The layout's image, title and subtitle views are now exposed under different names. The text bindings also call bindTextAndColor as a plain function, although it is meant to be used as an extension on the text view. The binding needs to compile and keep working against the current library and layout, with no change to what the card shows or when it updates.

Today GoldCardBinding calls ImageViewUtils.loadImageOrHide on the view field iv, passing the image and false. Each text field goes through bindTextAndColor(view, value, null) as a free function. The init block clears tags on iv, unlockedSubtitle and unlockedTitle. The codebase is moving off ImageViewUtils and ImageBindingAdapter toward ViewUtils2, which already offers loadImageOrHide and loadImage. The layout's generated fields are also being renamed. Other bindings are being moved the same way: RestaurantSectionHeaderBindingImpl switches to ViewUtils2.loadImage, and PhotoActionsBinding swaps ImageBindingAdapter.setImageUrl for ViewUtils2.loadImageOrHide. RecommendationActionsBinding moves to the receiver form, subtitleView.bindTextAndColor(str, null).

I'll change the import to ViewUtils2 and keep the call shape loadImageOrHide(view, image, false). The semantics should then carry over: hide the view when there's no image, with the same false flag. The signature does still need a check. I'll rename the fields to match the layout: iv becomes imageView, unlockedSubtitle becomes subtitleView, unlockedTitle becomes titleView. That applies both in the init tag clearing and in executeBindings. The helper could also stay wrapped in a local shim, but that would keep a dead dependency alive. Pointing straight at ViewUtils2 matches how the neighbouring bindings are being handled.

For bindTextAndColor, the receiver form reads as view.bindTextAndColor(value, null). tvCode, tvTapToCopy and unlockedTextView keep their names and only change call style. The dirty-flag logic stays as it is. Everything in the block remains under the 0x3L check, and listeners still attach only under 0x2L. The background colours and codeVisibility, which is 0 or 8 depending on isShare, are untouched. Null handling still needs a look: title, subtitle and the code can be null when the view model is absent. The extension should accept a nullable value exactly as the free function did.

A test should bind a GoldCardViewModel and check a few outcomes. The image view should be hidden when image is null and loaded otherwise. Title, subtitle, button title, code and tap-to-copy should land on the right views. The code row should be visible only when isShare is true. Rebinding with a null model should clear the text without crashing.